On WLWebView, the public read-only property holding the CommandManager is named `commandManager`, while the setup method takes the same object as a `urlCommandCreator` parameter. The property should be exposed as `urlCommandCreator` so the name is the same in both places and callers aren't confused.

Right now WLWebView keeps a nullable `commandManager` property of type CommandManager with a private setter. The setup method that also takes the download listener and render process handler receives the object as a parameter named `urlCommandCreator` and assigns it to `commandManager`. So the same thing goes by two names. I'm renaming the property to `urlCommandCreator` rather than renaming the parameter, because the parameter name says what the object is for here: creating commands from URLs. Once the property and the parameter share a name, a bare assignment would refer to the parameter, which Kotlin does not allow to be reassigned. The assignment has to go through `this.urlCommandCreator`.

The type, the nullability and the private setter stay as they are, so this doesn't change behaviour. Every external reader of `commandManager`, probably in the web clients or their listeners, has to switch to `urlCommandCreator`, otherwise the build breaks. A test should check that after setup the property holds the instance that was passed in and not null, which would catch a missing assignment.